On the repair form, adding a second photo after the first one makes the first photo appear twice. The album hands back every photo already checked along with the new one, and the app lists and uploads them all again. The saved repair fee should carry each chosen photo exactly once. Today the test only checks that some photo is sent, so this duplication goes unnoticed.

Right now RepairTest picks a single brake.png and only asserts that the fee's "photos" value is not empty. The Host.pick helper it relies on passes back just that one file, which the real album does not do. The album returns the photos checked before plus the new one. So neither the helper nor the test can show the duplication that PickerAdapter.addAllData causes when it appends the whole result. I am making pick copy the album: it reads Album.KEY_INPUT_CHECKED_LIST from the open album's intent, keeps the entries whose path does not start with "http", and adds the new file. The adapter then takes the returned files out of its list before adding them, so each one is listed once. That removeAll depends on AlbumFile equality, which is probably by path, and I still need to check that.

In the test, I write a second image, wheel.png, next to the first. I tap "+" and pick each image in turn, then save. The second album result holds brake.png again. The check becomes an exact count: the comma-separated "photos" value splits into 2 entries. One photo stays below the grid's three cells, so the add cell is still there for the second tap. The assertFalse import is no longer used.